The payment method selection fragment's argument provider no longer compiles or matches the rest of the feature. It still expects the parent to be a PaymentMethodSelectListener and reads a presenter provider that no longer fits. The provider should resolve its parent contract and presenter the way the surrounding code now does.

Right now PaymentMethodSelectArgumentProvider lazily casts fragment.requireParentFragment() to PaymentMethodSelectListener and builds its presenter from fragment.presenterProvider.get(). The rest of the feature probably moved to a PaymentMethodSelectMarker parent contract and exposes a viewModelProvider on the fragment instead of presenterProvider, so this class falls out of step. I'll retype listener as PaymentMethodSelectMarker, cast the parent to it, and update the KDoc so the "throws unless" note names the same type. For presenter, I'll call fragment.viewModelProvider.get() and cast the result to PaymentMethodSelectPresenter. The cast is needed because the provider's element type probably isn't the presenter type itself.

The hard cast means a mismatch fails at first read of presenter, just as listener already throws on a wrong parent. Both stay lazy, so they are still built once per provider. I still need to check that every parent fragment hosting this one implements PaymentMethodSelectMarker, and that whatever the fragment's viewModelProvider yields really is a PaymentMethodSelectPresenter. Tests should pin down three things: listener resolves for a parent that implements the marker, listener throws otherwise, and presenter returns the same instance on repeated reads.